The calendar grid misbehaves in three ways. When the view is given both a year jump and a month jump, the year jump is lost and the grid shows the wrong year. A menstruation tag that falls on the very first cell of the grid is never drawn. Scheduled-date markers also appear where they do not belong: tags dated in other months seem to land on the first cell, and when a month has no tags the previous month's markers can persist. Every month should show exactly the days tagged for that month.

The constructor starts with stepYear = year_c + jumpYear, but each branch that normalises stepMonth into 1..12 then overwrites stepYear with an expression based on year_c alone. Any jumpYear is discarded as soon as the month carry runs. The carry arithmetic itself is fine, so I keep it and base it on the stepYear already computed instead of year_c. I also reword the explanatory comment to say the carry starts from year_c + jumpYear and describe the examples relatively.

The scheduled-tag array is the deeper issue. schDateTagFlag is only allocated when dateTagList is non-empty and is only assigned for tags that match a day in the current month. A fresh int array is zero-filled, so unmatched slots hold 0, which equals grid position 0. Tags from other months therefore light up the first cell. And because the array is never cleared, a month with no tags keeps the previous month's array. I reset it to null at the start and fill a new array with -1, which matches no cell. The comparison `mensesTagsFlag.get(i) == position && position != 0` looks like a guard against exactly this kind of zero default, but it also blocks a genuine tag on cell 0. Whether mensesTagsFlag can ever contain an unset 0 still needs a look where that list is built. Assuming it only holds real positions, I drop the position != 0 condition so that the first cell is treated like any other.

The code that reads schDateTagFlag probably copes with null, since it was already null when no tags existed, but I should confirm that. Tests should cover four things. Month 11 with jumpMonth 3 and jumpYear 1 should land two years on in February. A negative month jump combined with a year jump should also resolve correctly. Tags dated only in other months should leave cell 0 unmarked. Moving from a tagged month to an untagged one should show no markers, and a menses tag on position 0 should be drawn.